ArgbColor's channel accessors are being renamed from the getter style (getRed, getGreen, getBlue, getAlpha) to plain component names (red, green, blue, alpha). Every caller has to follow the rename so the project compiles again and palette output stays exactly as it is now.

ImageFormWriter builds a textual palette. For each entry in image.getPalette() it writes the red, green and blue channels as two-digit hex, using the "{0:X2}" format. Each triple is followed by a space, and the whole list sits between angle brackets. It reads the channels through getRed(), getGreen() and getBlue(). ArgbColor now exposes red(), green() and blue() instead, probably because it has become a record-style type, so these calls no longer resolve. I'm changing only the accessor names. The format string, the loop and the delimiters stay as they are, so the output bytes don't change.

The same rename has to reach every other caller. That includes ColorAdjuster, which also uses alpha(), and packPaletteBytes in ImageFormats, which writes the channels in blue, green, red order and pads with zero. I'll search the project for any remaining get-prefixed calls on ArgbColor. A test should render a small known palette and assert the exact hex string, with the channel order and the two-digit padding for low values such as 0x05.